The prefetch store flattens each lookup's service response into single per-DN results, so the grouping by lookup (one response per service, attribute and batch of DNs) is lost. Callers need the whole lookup response kept intact. Resolving DNs into display text in form output must keep working.

Right now FormPrefetchStore walks the details of each service response and adds every detail, one AjaxServiceResult per DN, to m_results. resolveDNs in AFFormRendererHelper relies on that flat shape. It takes each result's key as the DN and its res as the display text, skips results whose res is null, and replaces every occurrence of the DN in the StringBuffer, moving the index past each inserted value. I am changing the store to keep one result per lookup and to document that the per-DN results sit in its details. The flat iteration here would then treat a whole lookup result as if it were one DN, so resolveDNs has to descend one level.

The fix is a nested loop over lookup.getDetails(), casting each entry to AjaxServiceResult, with the existing null check and replacement logic unchanged. I am not adding a flattening helper on the store, since keeping the grouping is the reason for the store change. Other callers of getServiceResults probably also expect the flat shape and still need a look. A test should pin down that several DNs spread across two lookups are all replaced, including repeated occurrences, and that a detail with a null res leaves its DN untouched.